When a notification's link opens a region, and a second link then opens a match, the match screen shows but the region screen can open again on top of it. It seems to happen on a later replay of pending targets, such as the next drawer close. A region opened from a link should open once, so the match the user asked for stays in front.

In HomeActivity, shouldOpenFragment replays pending targets in this order: menu id, item, event, league, region. Its doc comment says only the menu-id, item and event slots are reset after use. At the end of the method, leagueToOpen is set to null, but regionToOpen never is. So a region that came from a deep link stays pending. Any later call, probably the next drawer close, runs showRegion for it again, even after the user has moved on to a match from a second link. The fix is to clear regionToOpen after it is used, next to leagueToOpen, and to update the doc comment so it says every slot is reset.

The test in SportRegionScreenTest should call DeepLinkHandler.handleDeepLink with a region_id, wait for SportRegionFragment, then deep-link a match_id and wait for MATCH_DETAILS_FRAGMENT. It then idles a little longer so any late replay has a chance to run, and asserts the content is not SportRegionFragment. That catches the region opening a second time rather than only checking that the match appears.